The click listener that drives the launcher and the home/next-bubble buttons is hard to read and fragile. Its board field is called `game` even though it holds a `GameBoard`. It also reaches into the board's callback through untyped fields and hand-written casts to `BubbleGame`, `GameplayScreen` and `Image`. A wrong cast would only fail at run time, and the naming misleads anyone tracing how a tap reaches the board. The listener should say what it holds and use the callback's screen, image and game directly. Behaviour must stay exactly as it is now.

Right now `ControllerClickListener` stores a `GameBoard` in a field named `game`, and the constructor parameter carries the same name. That is confusing next to `BaseScreen.game`, which is a real `Game`. In the mode 0 branch the listener reads `this.game.callback`. It casts `mi.game` to `BubbleGame` to build a `HomeScreen` and casts `mi.screen` to `GameplayScreen` to get the current screen. It then disposes that screen only when `app.getScreen() == screen`. In the aiming branch it casts `mi.image` to `Image` and again casts `mi.screen` to `GameplayScreen` to check `gameStage.phase == 1` before adding the rotate action. The casts are needed only because `BoardCallback` declares `screen`, `image` and `game` as `Object`.

The real fix belongs in `BoardCallback`. I am typing its fields as `GameplayScreen`, `Actor` and `BubbleGame`, and its constructor to match. With that done, the listener can drop every cast and the `GameplayScreen` and `Image` imports. The image only needs `getStage()` and `addAction`, and both exist on `Actor`. Keeping the casts on top of typed fields would only be noise. Wherever `BoardCallback` is built, the call sites need a check to confirm they pass the right types. If they don't, they will now fail to compile instead of failing at run time, which is the point.

Along with that I am renaming the field and parameter to `board`, and the local `mi` to `callback`. `LevelTransition` gets the same `game` to `board` rename. `ScorePopup`'s `TaskRunnable` field goes from `game` to `task`, and `TaskRunnable` case 15 has to follow that rename. Some `GameBoard` locals such as `i`, `i2` and `i3` get descriptive names. Nothing in the logic moves. The null check on the callback stays. The cancelled-event return and the `vec.y < 0` early return stay. The rotation timing stays: `ROTATE_TIME` is 100, applied as 0.1 s out and five times that back. The `getScreen() == screen` guard before dispose stays, and the default branch still calls `GameBoard.swapTiles`.

Testing should pin down behaviour, not names. A mode 0 click with a null callback should do nothing. A mode 0 click with a current gameplay screen should dispose it and switch to a `HomeScreen`. An aiming tap while phase is not 1, or while the image is off stage, should add no rotation. Any other mode should swap tiles exactly as before.